When a user types quickly in the add-location search, the suggestion list can show rows from a newer search in place of, or mixed into, the current one. Each search's results should stay intact until they are displayed, so the list matches what was searched.

Right now fetchSuggestions, which runs off the UI thread in the search task, replaces the shared searchResults field with a new ArrayList at its start. Later, parseSuggestions fills that list and builds the adapter around it on the UI thread. If a second task starts its background work before the first task's parseSuggestions runs, the second task swaps the field first. The first task's results then go into, and its adapter wraps, a list the later task also uses. I will create the fresh list at the top of parseSuggestions instead, next to hiding the progress bar. There the creation, the filling and the adapter wrapping all happen on the UI thread in a single call, and no other task can get in between.

The adapter's filter has the same kind of problem. performFiltering clears and reuses filteredItems, so a pass that runs on the worker thread before the previous pass is published wipes out rows that have not been shown yet. That also needs a new list on each pass. A test should run two filtering passes, publish the first one, and check that the adapter still holds that first pass's rows.